When Xiaomi push registration fails, the failure is traced as a push unregister event. Failed registrations should appear under the register trace as failures with code -1 and the SDK's reason. Otherwise register-failure metrics are missing and unregister metrics are inflated.

In XiaomiMessageReceiver, the "register" command branch checks message.resultCode. On 0 it traces success when a context is present and forwards the token to pushHelper.onNewPushToken. On any other code it calls TraceApi.pushUnRegister with "xiaomi", -1 and message.reason, then logs the reason with DDLog.e. That misfiles a registration failure as an unregister. The fix is to call TraceApi.pushRegister with the same arguments instead. I keep the -1 code and the reason, so failed registrations are told apart from successes inside the register trace and no new event type is needed. The null-context guard and the error log stay as they are, and I update the comment to say "failed register".

I still need to check that pushRegister accepts a code and a reason in that order. I should also look at whether other vendors' receivers have the same mix-up. A test should feed a nonzero resultCode for "register" and check that the register trace fires with -1 and the reason while unregister does not fire. It should also check that a null context skips tracing without crashing.